In FongShuiActivity the method that sets up the article list is named bind_jijie, and the method that fetches a page is named Http_CollectionList, even though it posts to TheNote.cateArtList with a category id. Both names mislead readers about what the code does. I want names that say what each method does, with no change in behaviour.

Right now setData calls bind_jijie. That method sets an XLinearLayoutManager on pull_recyclerview2, wires up the adapter and the refresh and load-more listeners, and sends the first request through Http_CollectionList. Http_CollectionList is also called from the postDelayed runnable before stopRefresh and stopLoadMore. It posts to TheNote.cateArtList with the token header and cateId. The name suggests the collection list, which is a different endpoint, so it is easy to mix up with CollectActivity. "jijie" says nothing about setting up a list.

I am naming the methods after what they do: bind_List for the setup, and Http_cateArtList after the endpoint. I considered a broader cleanup, but this is a rename only. Both methods are private, so the only call sites to update are the one in setData, the one in the refresh runnable and the initial call at the end of the setup method. The Javadoc above the setup method still holds and stays as it is. Since nothing changes at runtime, the check is that the project compiles and that the list still loads, refreshes and pages as before. CollectActivity's bind_jijie is being renamed to bind_List as well, which keeps the two screens consistent.